The city list's item-click lambda names its position parameter `position1`, which is an unclear name and reads as if there were some other `position`. Rename it to plain `position` so the handler is easier to read, with no change in behaviour.

The click listener on `city_list` takes `(parent, view, position1, id)` and uses `position1` three times. It indexes `cityNames` to get the "cityName" for `mPresenter.getCity` and for `SpUtil.setZhandian_name`, and it reads "id" for `C.SITEID`. The `1` suffix carries no meaning, so I want the conventional name `position`. Before renaming I still need to check that no enclosing local or field called `position` is in scope. A lambda parameter cannot shadow a local variable, so a clash would stop compilation. That is probably why the suffix was there in the first place.

This is a rename only. The order of the calls stays exactly as it is: `getCity` is requested first, and then `C.SITEID`, `C.isChangeSiteId` and the `SpUtil` values are written at once. The existing comment already notes that those preferences change even when `getCity` fails, and I am not touching that. No other file refers to the name, so nothing else needs to change. The only check is that the project compiles and that clicking a city stores the same site id and name as before.